Each sort page of the same-city list (sorted by time, distance or WeChat/QQ) pages through skill entries with pull-to-refresh and load-more, and keeps its own growing list across loads. We want each page to show only the first batch of entries for the chosen skill type, replaced in full whenever the type changes through Refresh. Pull-to-refresh and load-more should no longer drive it. The "nothing here" layout should show when that batch is empty. This keeps the page simple and stops entries from different loads from mixing.

Today Fragment_SameCity keeps a `list` that it hands to `FirstHeadAdapte` once, plus a `page` counter. `Refresh(type)` resets `page` to 1 and calls `getList()`. The load-more listener bumps `page` and calls it again. Each response first finishes the refresh and load-more spinners on `refreshFind`, then checks the `asked` page it captured: it clears `list` for page 1 and otherwise appends. The request sends `page`, a `pageSize` of 10, the sort index derived from the "from" argument, the `type`, and the stored longitude and latitude in the branch that adds them.

The growing list and the page counter are what I want to drop. An appended batch depends on which request answers last. If a load-more for one type comes back after `Refresh` has switched to another type, its `asked` is not 1, so it appends old-type entries to the new list. Paging also means two listeners on `refreshFind` and the finish calls in the callback. The simpler model is to always ask for page 1 and have the response replace the adapter data. So I am folding `getList()` into `Refresh`, keeping the early return while `samecityRv` is still null, and sending a fixed page of 1. On success, `adapter.setData` gets the response list directly, and the empty layout follows that list. I could keep the field and just clear it each time, but with one page only it adds nothing. Passing the response list straight through is clearer.

Some edge cases remain. A late response for an old type can still overwrite a newer one, but it now replaces the data and never mixes it. The `samecityRv == null` guard in `onSuccess` stays, so a response that arrives after the view is gone is ignored. Without the `finishRefresh` and `finishLoadMore` calls, the refresh layout probably still needs its pull and load-more gestures turned off. Otherwise a user could pull and get a spinner that never stops. That setting lives in the layout or elsewhere, and it needs a look. The `ArrayList` and `List` imports go, and the class comment loses "page by page".

A test should pin down four things. Calling `Refresh` with a type sends page 1, pageSize 10, the right sort index and that type. A successful response replaces whatever the adapter showed before. Two successive `Refresh` calls with different types never leave entries from both. The empty layout is visible exactly when the returned list is empty.